The convenience inflate and bind methods on SmartMatchingBinding fetch the default DataBinding component but then throw it away and pass null. Binding adapters that need a component get nothing. These overloads should forward the default component, as the generated-binding convention expects.

Right now the single-argument inflate(LayoutInflater), the three-argument inflate(inflater, root, attachToRoot) and bind(View) each call DataBindingUtil.getDefaultComponent(). Each then ignores the result and delegates to its component-taking overload with null. One comment even says the component is discarded and a null component is passed on. So whenever an app sets a default component through DataBindingUtil, callers using these shortcuts lose it. Any binding adapter that depends on component-provided instances then gets no component at all.

The fix is to pass the return value of getDefaultComponent() straight into the delegated overload and to update the comment to match. I am not adding a new field or caching the component. Reading it at call time keeps the behaviour right if the default component is set after class load. When no default is set, getDefaultComponent() probably returns null, so behaviour stays as before. The component-taking overloads already accept @Nullable. A test should set a default component, call each shortcut, and check that the resulting binding carries that component. It should also check that a null default still inflates and binds without error.